A deep link that carries an attendee name such as "Jasper Quinn" is mistaken for a signed link. The join screen then takes the wrong path instead of simply joining the meeting. Only links that really carry the signed parameter should be handled that way. Separately, while a linked join or sign-in is in progress, the join button (and the sign-in button on the login screen) should keep reading Cancel. At present, reapplying the translated labels turns it back into Join Meeting or Sign In, which misleads the user.

Today the join dialog decides whether a URLCommandLine is a signed link with strURLCommandLine.contains("sp"). That is a plain substring test, so any link whose text happens to contain those two letters takes the branch. An encoded name like "Jasper%20Quinn" is enough. The branch then parses through ParseWebCommandLine and reads account_server_ip and port as if it were a signed link. I want to key on the parameter itself. I'll use a regex: after the first colon, "sp=" must appear either straight away or right after an encoded ampersand ("%26"). The (?s) flag lets it match across line breaks. I should still confirm the exact form the command line string takes by the time it reaches this point, so the pattern fits how the sp parameter actually shows up. A real signed link must still match, and a name or other value that merely contains "sp" must not.

The second issue is in the method that applies translations to the dialog's labels. It unconditionally sets m_oJoinMeetingButton to the Join Meeting text. When m_bDisplayedCancel is set, the button is meant to read Cancel, and rerunning the translations undoes that. I'll choose between the Cancel and Join Meeting keys on m_bDisplayedCancel, still upper-casing with the default locale. The login dialog's sign-in button has the same problem and needs the same treatment.

Tests should pin down three things. An attendee deep link with a name containing "sp" fills the name field and joins the meeting. The join button reads Cancel during that linked join. The sign-in button reads Cancel during a signed host link.